OnlineEffectAdapter2, the adapter behind the online scene strip and its download dialog, does not build. It calls library methods under names those libraries do not have, and it imports helpers from packages that have since moved. Its selected-item background points at something that is not a drawable, and its dialog text view is looked up by an id from an unrelated library. The adapter needs to compile against the project's current packages and library APIs. Selection highlighting, thumbnails, scene downloads, progress, error handling and the sleep-timer and prime broadcasts should all work as intended.

The adapter shows a list of online scenes, highlights the selected one, and loads each thumbnail with Glide from a per-region base address plus the position and ".png". When a scene is not yet on disk, it opens a dialog that downloads a zip through OkGo's FileCallback. The zip is extracted with EffectCacheUtil, the scene is marked "downloaded" in preferences, and the zip is deleted. Throughout, it refreshes the list and sends local broadcasts such as "update_takephoto_btn_state", "stop_sleep_timer", "start_sleep_timer" and "show_prime_view".

None of that runs, because much of it is written against names that do not exist. The Glide chains call `a()`, `b()` and `c()`. LocalBroadcastManager is called through `a(...)`. The FileCallback subclass overrides `a(Response)`, `b(Response)` and `a(Progress)`, and it reads `response.c()` and the field `response.body`. The dp conversion uses `d.a(330f)`. What these short names were meant to be is unclear, but the methods OkGo invokes for success, error and progress are `onSuccess`, `onError` and `downloadProgress`. Even if the overrides compiled, the success and error paths would never fire. The refreshes go through `mObservable.notifyChanged()`, and that observable is private to RecyclerView.Adapter, so a subclass cannot reach it. The imports point at `com.base.common.ui` and `effect.data`, but ToastUtil now lives under `com.base.common.toast`, and EffectCacheUtil and EffectPathHelper are under `effect.cache`. CameraActivity and StickerAdapter already import them from those locations.

My plan is to map each call to the real public API that does the same job. Every `notifyChanged()` becomes `notifyDataSetChanged()`, which is the public route to the same observers. Switching to `notifyItemChanged` for the old and new positions would be cheaper, but it would change refresh behaviour in places that also hide progress bars and icons on other holders, so I am keeping the full refresh. The Glide chains become centerCrop, crossFade, placeholder, error and thumbnail(0.2), using `ic_smile` for both placeholder and error. The callback methods become `onSuccess`, `onError` and `downloadProgress`, with `isSuccessful()` and `body()`. The broadcasts use `sendBroadcast`, and the dialog width uses `SizeUtils.dp2px`.

Two of the resource references are wrong in kind, not just in name. `setBackgroundResource` is given `androidx.appcompat.R.id.tabMode`, which is an id, not a drawable, so the selected scene should get a real drawable from the app's own R. The dialog's MarqueeTextView is found with `com.umeng.umcrash.R.id.content`. It should use the app's own `R.id.content`, the same R that every other view in that dialog layout comes from.

Some nearby code needs checking. EffectCacheUtil now has `extract(String)`, which returns false when the zip cannot be read. This adapter ignores that result and marks the scene "downloaded" anyway, which I need to look at separately. The progress fraction divides by `totalSize`, and I should check whether OkGo can report zero there before the first chunk arrives. RegionUtil's `isChinaRegion`, `needRefresh`, `cnDownloadUrls` and `usDownloadUrls` are the fields this file reads. Probably other adapters still call the same short names and will need the same treatment.

A test should first confirm that the class compiles. It should register an AdapterDataObserver and assert that `setSelectedPosition`, `clearSelection` and the URL setter each fire `onChanged`. It should check that the bound holder at the selected position gets a non-zero background and the others get none. For downloads, it should drive the FileCallback with a successful response and assert that the preference reads "downloaded" and the zip is gone. An error response should leave the preference null, delete the partial file and set `needRefresh`.